The screen wake lock handling in MyUtil leaks wake locks. Each call to UnLockScreen or brightScreen creates and acquires a new wake lock and overwrites the stored one, so any earlier lock that is still held can never be released. Also, ockScreen only releases the wake lock when a keyguard lock exists, so after a plain brightScreen the lock stays held. The result is that the screen can stay on and drain the battery. Every wake lock acquired this way should be released when ockScreen runs.

Right now UnLockScreen and brightScreen both assign a fresh PowerManager wake lock (SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tag "bright") to the static MyUtil.wakeLock and acquire it. They never look at what was there before. If an earlier lock is still held, its reference is lost and it stays acquired for good. The existing comment even says ockScreen can release only the latest one. On top of that, ockScreen puts the release inside the keyguardLock != null check. A brightScreen call without any earlier UnLockScreen leaves keyguardLock null, so the release is skipped completely.

I'll fix both. Before creating the new lock in each of the two acquiring methods, I release the current one if it is non-null and isHeld(). That way only one lock is ever held through the static field. I could track every lock in a list instead, but nothing needs more than one "bright" lock at a time. Releasing the old lock first keeps the single-field design. The screen may briefly have no wake lock between the release and the new acquire. The new lock uses ACQUIRE_CAUSES_WAKEUP, so that gap probably doesn't matter. In ockScreen, the release moves out of the keyguard branch. reenableKeyguard still runs only when keyguardLock exists, and the wake lock is released whenever it is held. The comments change to describe this.

Tests should cover these cases. First, two consecutive brightScreen or UnLockScreen calls followed by ockScreen should leave no lock held. Second, brightScreen alone followed by ockScreen should release the lock. Third, ockScreen with no lock, or with a lock that was already released, should not throw, which the null check and the isHeld guard handle.